WalletSortOptions, like the other serializable model classes here, relies on project-local names for things the Kotlin runtime and kotlinx.serialization already provide. Examples are the LazySerializer type for its child-serializer table, LazyHelpers.createRefreshHandler to build those entries, CursorColumns.checkFlags to report missing fields, and ObjectsUtil.equalsNullable in equals. These names are misleading and tie the model to unrelated helpers. I want WalletSortOptions to use the standard Kotlin lazy, equality and missing-field APIs directly, matching the sibling model classes, with no change in behaviour.

WalletSortOptions currently keeps a static typeSerializers array typed as LazySerializer[]. In the static initializer it fills that array with two entries built by LazyHelpers.createRefreshHandler(PUBLICATION mode, factory). They sit at slot 0 for walletType and slot 4 for excludeWalletIds, and the other four slots are null. The bitmask constructor calls CursorColumns.checkFlags when bit 0 is missing and then does `throw null`. Its equals uses ObjectsUtil.equalsNullable for excludeWalletIds and currencyFilter. None of these names describe what they do. "createRefreshHandler" builds a lazy value with a thread-safety mode, and "checkFlags" really throws a missing-field exception with the descriptor.

The fix is to use the real library entry points. The table becomes kotlin.Lazy[] filled with LazyKt.lazy(mode, factory). The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The null-tolerant comparisons use Intrinsics.areEqual. These are the runtime calls the serialization plugin and Kotlin compiler expect, and ThresholdUserOrGroupSelector, ThresholdDetailsEditing and Account are being moved to the same names. Keeping a local alias layer would only spread the confusing names further. I also add imports for kotlin.Lazy, LazyThreadSafetyMode, LazyKt, Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt. The class already carries @Serializable but does not import it.

Behaviour has to stay identical. The PUBLICATION mode, the factory codes 0x0D and 0x0E, the slot positions and the six-slot array length stay as they are. The `1 != (typeMask & 1)` check and the trailing `throw null` also stay. Primitive and boolean fields are still compared with !=. Intrinsics.areEqual tolerates null on both sides, which matches the null-tolerant comparison the old call provides.

Anything that reads typeSerializers probably expects LazySerializer. That is most likely the companion or the generated serializer, and it needs a look so it accepts Lazy and calls getValue(). Tests should pin down three things. Decoding without walletType must throw the missing-field exception. Equals must hold for null and equal lists and currency filters. The typeSerializers slots 0 and 4 must resolve lazily while the others stay null.